The music library test that opens the library from the album's video tab also pins how many songs the app registers at startup and exactly which bundled files land in the music folder. Those startup details are outside what this test is meant to cover. It should check only the tabs and the "use" result, so that it fails only when the library itself breaks.

Today `tabsListTheBundledSongsAndThePhonesMusicAndUseReturnsOne` starts the app and first asserts that `MainApplication.getApplication().music_list` holds exactly 13 entries. It then builds a sorted set of the file names in `PathUtil.SD_MUSIC_PATH` and requires it to equal every `BUNDLED` name with ".mp3" appended. Only after that does it place a phone song and go on to the tabs. Those checks tie the test to the startup copy step and to a fixed song count, not to the library screen. I am trimming several such side assertions in other test classes at the same time.

I will drop both checks and keep the rest of the test unchanged. The phone song setup and the tab and "use" checks still run. `TreeSet` is then unused, so its import goes. `Set`, `Arrays`, `File` and `BUNDLED` probably still have uses elsewhere in the class, but I need to check that before deciding whether their imports or the constant can go too. The test should still pin that both tabs list songs and that "use" returns one.